The editor view models, TrimmerViewModel among them, build their state from flow helpers with unclear names such as a1_2, i_2 and ok0.o_2.s. Nobody can tell from these names what the types are or what each call does to the stream. I want that code to use the standard kotlinx.coroutines flow types and operators, so the state pipelines are readable and easy to maintain, with no change in behaviour.

In TrimmerViewModel the state LiveData comes from a w0_2 built over uiState (held as a1_2), projectFlow (held as i_2) and a ProjectActionLambda. That result goes through ok0.o_2.s before asLiveData. Going by how these helpers are used next to each other in other view models, a1_2 is probably a shared flow, i_2 a plain flow, and o_2.s the operator that drops consecutive duplicate values. I plan to declare the locals as kotlinx SharedFlow and Flow and call FlowKt.distinctUntilChanged directly. I'm keeping w0_2, since replacing it with a combine call is a separate job.

The same cleanup applies in MusicViewModel, MusicLibraryViewModel, PreviewViewModel and VoiceoverViewModel: combine, launchIn, MutableStateFlow and receiveAsFlow take the place of the unnamed helpers. The risk is an operator that looks like distinctUntilChanged but is not. If o_2.s behaved differently, the trimmer state would start to emit repeats or lose updates. A test should show that identical project and uiState values in a row produce one LiveData emission, while a real change still gets through.